Ant bridges sometimes stay put when they should crumble, because a random tick only breaks a bridge that has no pending scheduled tick. A random tick should break up any bridge, so none can linger. Random ticks come rarely enough that the weaver's scheduled hold still decides when a bridge normally falls.

Right now `randomTick` on `AntBridgeBlock` asks `level.getBlockTicks().hasScheduledTick(pos, this)` and only calls `crumble` when nothing is pending. That makes the random tick a narrow fallback for orphaned bridges. Any bridge the check still counts as scheduled waits for its tick, and if that tick never comes the bridge stays. I could try to make the pending-tick lookup more exact. It is simpler to drop the guard and let every random tick crumble the bridge, and to update the class doc to say the random tick is rarer than the schedule.

The edge case is a bridge that still has a live schedule and draws a random tick first. It now falls early. I accept that because random ticks should be rare next to the hold the weaving ant schedules. That depends on the random tick speed game rule and on how long holds are, so those still need a look. The block must also still be flagged to random-tick. A test should check two things: a random tick crumbles a bridge whose scheduled tick is still pending, and the scheduled tick alone still crumbles an untouched bridge.